The screens look up skin styles, atlas regions, fonts and asset paths by typing the same string literals over and over, such as "smallFontLabel", "small_coin", "doneButtonWide" and "audio/sounds/click.wav". A typo or a rename in the skin or asset folder fails only at runtime, and finding every use means searching text across many screens. I want each of these names kept in one shared place, with the character screen and the other screens referring to it. Behaviour must stay exactly the same: the same styles, sounds and images as now.

Right now the character screen builds its labels with the "smallFontLabel" skin style and its coin image from the "small_coin" atlas region. Its buttons use "selectGreenButtonWide", "doneButtonWide", "arrowRightButton" and "arrowLeftButton". updateBuySelectButton swaps the select/buy button between "selectGreenButtonWide", "selectRedButtonWide" and "buyButtonWide" through getSkinUI().get(..., ImageButtonStyle.class). The click listeners fetch "audio/sounds/click.wav", and the buy/select handler stops and then replays "audio/sounds/buy.wav" or "audio/sounds/denied.wav". The same literals show up in the title, about and play HUD screens. Those screens also use "ManiacOutline" for font metrics, window style names like "signOutWindow", "onDeathWindow" and "onPauseWindow", and "textures/about.png". Nothing ties these copies together, so a single misspelling gives a missing-style or missing-asset error that only appears when that screen opens.

Flooper is already the shared home for values every screen reads, such as GAME, V_HEIGHT and UI_SCALE. So I am putting public static final String constants there: STYLE_SMALL_LABEL, REGION_SMALL_COIN, STYLE_SELECT_GREEN_WIDE_BUTTON, STYLE_SELECT_RED_WIDE_BUTTON, STYLE_BUY_WIDE_BUTTON, STYLE_DONE_WIDE_BUTTON, STYLE_ARROW_RIGHT_BUTTON, STYLE_ARROW_LEFT_BUTTON, AUDIO_SOUND_CLICK, AUDIO_SOUND_DENIED, BIG_FONT, TEXTURE_ABOUT and the window and play-button style names. I considered a per-screen private constants block, but that would still duplicate shared names like the click sound and the small label style across files. An enum would force a .name() or getter at every call site and clash with the plain String parameters libGDX expects. Flat string constants keep every call site the same shape as before.

The buy-sound constant needs a closer look. I am calling the path previously written as "audio/sounds/buy.wav" AUDIO_SOUND_BUY_SELECT_DENIED, while denied.wav gets AUDIO_SOUND_DENIED. That name is unclear next to the separate denied constant. Whatever it is called, its value has to be exactly "audio/sounds/buy.wav". Otherwise a successful purchase or selection would start playing the wrong clip. The stop-then-play pairing, which restarts the sound on repeated taps, stays as it is. Both calls simply use the same constant.

Every literal I replace must keep its exact text, including case and the ".wav" suffix. Skin lookups are keyed by the JSON style names and AssetManager.get is keyed by the path string used at load time. Where the assets are queued for loading, probably in Flooper itself or a loading screen, the same constants should be used. Then the load key and the get key cannot drift apart. I still need to look at the skin JSON and the asset-loading code to confirm every name.

Besides the character screen, I am updating TitleScreen, AboutScreen and PlayScreenHUD the same way, along with any other screen that repeats these names. Some call sites fall outside the ones I have listed, such as the leaderboard button style. Those need their own constants or a note to follow up, so the conversion doesn't stop halfway. Layout, font scales, visibility toggles such as costLabel staying hidden until a locked character is shown, and the listener logic all stay untouched.

For testing, the useful check is that every new constant resolves. With the skin and atlas loaded, each STYLE_ constant should return a style of the expected class and each REGION_ constant a non-null region. After loading, the AUDIO_ and TEXTURE_ paths should all report isLoaded as true. A manual pass should then open the character screen and cycle characters with both arrows. It should show the green, red and buy styles and hear click, buy and denied sounds in the right situations. It should also open the about, title and death/pause windows to confirm nothing throws.